The speaker-animation coroutine bodies, such as ResetSecondarySpeakerAnimation, still import Kotlin runtime and coroutine types from short, unclear packages (e8, J7, M7, O7, U7). They also override a factory method named j whose parameters are in reversed order. The project is moving these classes onto the real kotlin and kotlinx.coroutines types, and several sibling coroutine classes are being converted at the same time. This class needs to build against the standard SuspendLambda and Function2 and behave exactly as it does today.

Right now ResetSecondarySpeakerAnimation extends a SuspendLambda from O7, implements U7.Function2, and gets CoroutineScope, Unit and Continuation from e8, J7 and M7. Its invoke casts the scope, calls j(completion, scope) to get a fresh instance, runs invokeSuspend with Unit and returns Unit. The override j(Continuation, Object) builds a new instance holding the same viewModel. The standard SuspendLambda instead has create(Object value, Continuation completion), with the value first. If I only swap the imports, the j override no longer matches anything, and the factory the runtime calls is left unimplemented. So I point the imports at kotlinx.coroutines and kotlin, switch the interface to kotlin.jvm.functions.Function2, and rename j to create with the parameters swapped. The call in invoke changes to match, passing the scope first and the continuation second. The same pattern applies to StopSpeakerAnimation and the other coroutine classes moving alongside it.

The V7.Intrinsics import stays. I'm not sure it has a standard counterpart yet, so I leave it alone rather than guess. The ignored value argument to create keeps being ignored.

A test should check two things. First, invoking the lambda with a scope and a continuation returns Unit.INSTANCE. Second, create returns a new ResetSecondarySpeakerAnimation that carries the same viewModel and the given continuation, so each invocation keeps its own continuation.